The swipeable row front in the mine screen, SwipeItemContent, does not compile. Its constructor assigns the item field before calling the superclass constructor. The body also calls layout, image, text and theme code through short class names like h0.v6_2, f1_2, r0_2 and x0.a_2.a_3.e, which say nothing about what they do. I want this composable to compile and to read in plain Compose terms: box scope, size, padding, clip, image, text, colors and typography. The row must look and behave exactly as it does now. Neighbouring screens are being cleaned up the same way, and this file should match them.

Right now SwipeItemContent is a three-argument lambda that takes the HorizontalSwipeBox receiver, the composer and the changed flags. If the skip check `(obfI3 & 0x5b ^ 0x12) == 0` passes and the composer is skipping, it skips. Otherwise it draws three things. The first is a 70-size image with start padding CardSettings.spacing, clipped to a 6 rounded shape, aligned to the receiver's centre-start and cropped. The second is the title, with padding 80 start and 10 top, on one line. The third is the subtitle at bottom-start, with padding 80 start and 10 bottom, on two lines, using a colour and a text style taken from composition locals. I want all of that kept exactly as it is. The skip check stays untouched.

The constructor is the hard failure. Java requires `super(3)` to be the first statement, so assigning `this.item` before it is a compile error. I move the assignment below the super call. The item is not read until `invoke`, so nothing changes.

The rest is naming. I cast the receiver to BoxScope and use `align`. I use Image from the foundation package and `ClipKt.clip`. Alignment becomes `Alignment.Companion.getCenterStart()` and `getBottomStart()`, and the scale becomes `ContentScale.Companion.getCrop()`. The subtitle colour comes from consuming LocalColors and reading the primary variant. Its style is the body2 of LocalTypography. I could call the raw Compose entry points directly, with their full default masks, like the old `v6_2.c` call with its 57340 and 24568 tails. But those masks would be as unreadable as the names I'm removing. Instead I route size, padding, rounded shape, text and painter through small helpers that take only what this row uses: text, modifier, max lines, and an optional colour and style. So that helper set has to offer those functions with exactly these argument lists, including `rememberPainter` with the extra changed argument. I leave the Image call's trailing 24632 and 104 as they are, because Image is still called directly.

The padding calls need care. The old helper took a trailing bitmask: 14 for the image, 12 for the title and 6 for the subtitle. Each mask marked which of the 0.0F arguments were defaults. The new padding helper takes four explicit floats. Since the masked slots were all 0.0F, and padding probably defaults to zero, passing zeros explicitly should give the same insets. I'll confirm the helper doesn't apply some other default. The shared 80 start inset for title and subtitle must survive, so their start edges still line up.

The ComponentsKt import now points at app.mine instead of app.ui. Since `rememberPainter` now comes from the helper set, I need to check whether anything here still uses ComponentsKt, and drop the import if not. The other screens, MineScreenKt and the timeline files, are getting the same renaming. Any shared helpers have to agree across them, and the callers of SwipeItemContent still need to construct it with one MineCommonState.

For testing, the first bar is that the file compiles. Beyond that, a UI test should render a row and check several things. The image is 70 in size, sits after the spacing inset and is vertically centred. The title shows at most one line and the subtitle at most two. Both texts start at the 80 inset, with 10 above the title and 10 below the subtitle. The subtitle uses the primary variant colour and body2. A recomposition with unchanged inputs should still skip.